In the online exam list adapter, the row binding code builds two dates from the exam's begin and end times but names them d1 and d2. In each state branch it is hard to tell which time is being formatted. The names should say which date is the begin time and which is the end time. What each row displays must not change.

Right now bindView turns beginTime and endTime into two java.sql.Date objects called d1 and d2. It then formats one of them with the "MM-dd HH:mm" formatter, depending on where nowtime falls. With names like these, a reader has to look back at the constructors to learn which value each branch prints. That is the kind of place where a mix-up goes unnoticed. I'll rename them to beginDate and endDate. I'll update every use so that each branch keeps formatting the same underlying value it formats today. I'm leaving the local dd1 and the branch logic alone so the edit stays a pure readability change. Deciding which time each state should show is a separate question.

Nothing about behaviour moves. The strict comparisons stay as they are, so a nowtime exactly equal to beginTime or endTime still matches no branch and the row keeps its empty texts. The sibling ExamOnlineAdapter gets the same kind of cleanup, with its bindView parameter t becoming paper. A check should confirm that each of the three states still produces the same state text, time label and formatted time for fixed timestamps.